The FlowHelpers utility is imported from several unrelated packages (checks, flow, y) across the codebase. It also mixes precondition checks with executor helpers. The goal is one canonical location for it, with state and null checks living with the other check utilities. That keeps imports predictable and the helper from becoming a grab bag.

In DelegateHolder, the list-future setup calls FlowHelpers.checkState to make sure a completer is attached only once. If future.completer is already set, the call throws IllegalStateException with "The result can only set once!". FlowHelpers is imported from a package named checks, while other files import it from flow or y. I am consolidating it under the helpers package and trimming it down to directExecutor. checkState and checkNotNull move out, so this call site has to switch to StateChecks.checkState from app.checks.

An alternative would be to keep checkState on FlowHelpers and only fix the import path. But StateChecks already exists and is imported elsewhere, so keeping two copies of the same precondition logic makes little sense. The behaviour must not change: same condition, same message, same IllegalStateException. The import still needs to be helpers.FlowHelpers in case something else in this file uses it, and I should check whether that import is still needed. Every other checkState and checkNotNull caller, such as the one in BoundCallback, needs the same switch. A test should attach a completer twice and assert that the second attempt throws IllegalStateException with the unchanged message.